The playlist screen's composable content still calls helpers and tokens under names that no longer say what they do. Examples are a generic "scroll" that is really vertical, a padding helper named after its two arguments, a measure constant called DEFAULT_MEASURE that means start alignment, and the playlist's own sizes kept in a separate token holder. I want the file moved onto the current shared, clearly named helpers and dimension holder, with the badge, title, scrolling, padding and icon sizes rendered exactly as they are today. The aim is for this screen to stop depending on the old names and to read the same as the rest of the UI code.

The file is a single `Function2` that switches on `this.id` and emits a different piece of playlist UI for each case. One case is a row with an optional badge followed by a weighted title capped at 240. Others are scrollable text blocks bounded at 240 and 300, a padded text, a URL placeholder tinted with `dividerColor`, an icon button sized by `spacing24`, and a tagged "movie-end-more-title" text with a remembered click handler. There is also an info card whose title is the part of `text` before '\n', and a 22-size icon. The logic is fine. The trouble is that every case reaches into helpers whose names are vague or misleading: `ScrollModifiers.scroll`, `PaddingModifiers.paddingHorizontalVertical`, `ComposeColors.DEFAULT_MEASURE`, `Alignment3.verticalMeasure`, `CoroutineHelper.firstLine` for a plain string split, and dimensions spread across `Tokens`.

My plan is a rename and migration pass, not a rewrite. Each call moves to its clearly named counterpart. Scrolling becomes `verticalScroll`. Symmetric padding becomes `symmetricPadding` with the same 16/8 and 16/12 values. Start alignment becomes `ComposeColors.START`, and the vertical measure becomes `Alignment3.top`. The first-line split becomes `CharSequenceUtils.substringBefore`. The key-hash write in the nested column goes through `ComposeHelpers.applyKeyHash`. The node factory comes from `Composables.nodeFactory`. The badge row now asks `CategoryNames.parse(text).primary` for the badge and `cleanTitle` for the display name, and renders the badge with `Widgets.languageTag`. The argument lists, padding values and flags stay as they are.

I considered keeping `Tokens` and adding aliases there instead. That would leave two homes for the same sizes, and the page's dimensions already sit in `Dimens`. So `dividerColor`, `spacing24` and `strokeWidth1` are read from `Dimens`. The 22 icon size is missing there, so I need to add it to `Dimens` as a 22.0F float, next to the other playlist values.

The riskiest spot is the "movie-end-more-title" text. Its handler is still remembered once against `EMPTY` and cast to `ActionBlock`. The remembered object becomes a `SemanticsLambda(10)`, and instead of wrapping it in a `ClickAction` I apply it through `Semantics.apply(emptyModifier, false, action)` before tagging. I need to confirm that the new lambda does what the old holder did for id 10. I also need to confirm that the `false` flag still means the same thing in its new argument position. Otherwise the remembered value could carry a different action after recomposition. Similarly, `parse(...).primary` must still be null in the cases where `describe(...).badge` was null. The null branch opens the empty group keyed -1237404902 and shows nothing, and the two branches must keep their distinct group keys.

Beyond this file, every other caller of the old names probably needs the same migration. That covers `Tokens`, `scroll`, `paddingHorizontalVertical`, `DEFAULT_MEASURE`, `firstLine`, `showBadge`, `describe`/`displayName` and `ClickAction`. I should also check whether `verticalScroll` keeps the old signature order of modifier, state and enabled flag. The calls pass `rememberScrollState(composer)` and `true` exactly as before.

Tests should pin the visible behaviour, not the names. A title with a badge should show the badge padded 8 at the end, followed by the cleaned title. A title that yields no badge should show only the title. The scroll containers should stay bounded at 240 and 300 and remain scrollable vertically. The info card title should be only the text before the first '\n'. The icon should measure 22. The tagged text should still carry "movie-end-more-title" and react to its action.